The promotion store screen's binding gives no access to the hint text under the subscribe button (id subscription_hint). Code that wants to set or hide that hint has nothing to use, and some layout variants do not include the view at all.

PromotionStoreBinding today exposes fixed @NonNull fields such as yearSubscriptionTitle, each assigned from a constructor parameter. Nothing gives callers the subscription_hint view, so the activity or its bound expressions cannot reach the hint under the subscribe button. Adding it as another non-null constructor parameter would force every generated inflate/bind path to pass it. It would also break for a layout that lacks the view. So I add a @Nullable FontTextView field, subscriptionHint, and fill it inside the constructor with _root.findViewById(R.id.subscription_hint). That way the constructor signature stays the same.

The edge case is a layout variant without the view. The field is then simply null, and callers must null-check before use. That needs a look wherever the hint is set. A test should inflate the layout that has the view and assert the field is non-null. It should also check that a variant without the view still binds cleanly, leaving the field null.